The game loop test casts the riddle's letter container with a fully qualified android.widget.LinearLayout. The file already imports TextView and other widgets, so this reads inconsistently. The test should use the same import style as the rest of the file without changing what it checks.

In GameLoopTest, the first-riddle check finds the view with id liaddViews, casts it to android.widget.LinearLayout, and asserts it has 6 children. The file imports TextView, View, Intent and others at the top, so the one fully qualified cast stands out and is harder to read. The fix is an import of android.widget.LinearLayout and a plain LinearLayout cast. I could leave the name fully qualified, but nothing in the file seems to clash with it, so the import is the cleaner option. The assertion on the count of 6 stays the same.

The test's behaviour doesn't change. The same view is cast and the same count is checked, so the test already pins down what it should: Riddle #1, its text, and six letter slots. Alongside this, Play.launch is being tidied by inlining startedBy. I should probably check that no test still calls startedBy before removing it.